The email-change screen and the communication-channel screen are backed by view models named ForgotPasswordViewModel3 and ForgotPasswordViewModel2. Those names say nothing about what the screens do and mislead readers. The view models should be named after the screens they serve, with no change in behaviour.

ChangeEmailActivity is declared over ForgotPasswordViewModel3 and returns that class from getViewModelClass(). The class's own doc comment already calls it the screen model for changing the account email. ChooseCommunicationChannelActivity has the same problem with ForgotPasswordViewModel2. The numbered names are the whole problem. Nothing functional is wrong, so this is a pure rename. I'll use ChangeEmailViewModel and ChooseCommunicationChannelViewModel, matching each activity's name. I won't fold them into a single forgot-password model, because the two screens clearly hold different state.

Along with the activity, the rename has to reach several other places. The class itself must move to a new file. Inside it, the constructor, the ForgotPasswordViewModel3.this references in the retry callback, and the signature of retryFromCallback all change. ForgotPasswordViewModelFactory2 must now produce ChangeEmailViewModel, and I'll update its doc comment. I'll leave the factory's own name alone for now.

Other references to the old names, such as DI bindings, layout variable types in the binding XML and tests, still need a search. A build is the real check. A test should confirm the activity resolves ChangeEmailViewModel and that the factory's get() still builds a fresh instance.